Staff-mode items stop working once their display name changes. The speed item relabels itself as it cycles (for example to "§bVelocidad: §a2") and is then no longer treated as a staff item, and a renamed anti-knockback item no longer gives zero-damage hits. Staff items should be recognised by identity, not by exact appearance, so renamed or relabelled copies keep their behaviour.

Right now the recognition check in StaffItems builds a fresh stack with toItemStack() and compares it with ItemStack.equals against the item in hand. The anti-knockback branch in StaffListeners does the same. ItemStack equality compares the full meta, display name included. So as soon as the speed item renames itself after a use, it is probably no longer recognised as a staff item, and an interaction with another player is not cancelled. A renamed ANTIKB stack misses its branch too, so the hit is treated like any other staff hit and cancelled, not let through with damage set to 0. The comment already in StaffItems says matching should go through the NBT tag, so renamed or restacked copies still match and an untagged item matches nothing. The full-stack comparison contradicts that.

I'll route both call sites through the enum's equals(ItemStack), which keys on the tag, and stop comparing whole stacks. Rebuilding a stack per check only to compare it is wasteful and fragile anyway. The null check around getItemInHand stays in the listener. I still need to look for any other places that compare against toItemStack(). The tests should pin two cases. After the speed item is relabelled, a PlayerInteractEntityEvent from the staff player on another player must still be cancelled. A copy of ANTIKB renamed to "KB" must produce an uncancelled hit that leaves the target at 20 health.